The owner-verification screen no longer builds against the current estate API and utilities. It imports the app's utility helper from a package that is no longer used elsewhere. It calls endpoint methods under names the estate API interface does not declare, for the ID-type list, real-name submission, liveness submission, authorization-code check and password-free authorization. It also checks the liveness result against a string resource name that should be the liveness one. The screen should compile and reach the same endpoints as before. The owner and non-owner verification pages also need one shared way to open the separate real-name screen.

Right now this activity reaches its endpoints through `AppUtils.createApi(EstateApi.class)` using the names `queryDictionary`, `submitRealNameInfo`, `submitLiveness` (called from two places), `submitAuthorizedPassword` and `applyWithoutPassword`. The estate API interface declares none of these. It has `listParameters` for SmParameterList, `submitAutoVerification` for SmUserAutoVerification, `submitLivingAttestation` for SmUserLivingAttestation, `checkAuthorizationCode` for SmAuthorizedCodeCheck and `submitAuthorization` for SmAuthorizedSubmit, and each now returns a retrofit `Call`. The activity also imports `AppUtils` from a helper package. The sibling real-name activity and the vote click listener are moving off their own helper packages to `app.util.AppUtils`, so this file should use that one too.

The fix is to point each call site at the method whose endpoint matches what the code is trying to do. The ID-type lookup sets field name "IDCARDTYPE" on a national request model, so it belongs to `listParameters`. The real-name submit that hands its result to the Smrz callback maps to `submitAutoVerification`. Both liveness submissions set a living type and a "success" result, so they go to `submitLivingAttestation`. The authorized-password check sets a table id and `authorizedPwd`, so it goes to `checkAuthorizationCode`. The owner password-free request builds an `SqmmRequestModel` with living type "owner", so it goes to `submitAuthorization`.

I could rename the interface methods back to the names this activity uses. I won't, because the interface names are descriptive and match the endpoint paths, and other callers probably already depend on them. Aligning this one caller is the smaller and more consistent move. The request models and callbacks stay as they are, and `setInterfaceVersion(19000101)` is still set on each request. I still need to check that the model built before the password check really is an `SqmmRequestModel`, as the interface expects.

The liveness branch compares `resultcode` against `R.string.verify_success`. The resource that exists for this flow is probably `liveness_success`, so I'll reference that. This only fixes the name. Comparing a JSON result code to a resource id is questionable in its own right and deserves a separate look. I won't treat the current comparison as correct just because it compiles. What happens next stays the same: when `pickRequestCode` is not 111, the button turns orange and `submitRealNameLiveness` runs.

The owner and non-owner verification pages both need to open the real-name screen. I'll add a small static entry point here that takes a `Context` and delegates to `RenZhengRealNameActivity.start`. That gives both pages one call site instead of each starting the activity itself. It sits next to the existing static helpers such as `getUserInfoOf` and `showIdCardDialog`, which already follow this pattern. The real-name activity is changing in parallel to read from `themeConfig` and use `getActivityContext()`. I need to confirm its `start(Context)` exists with that signature before the pages call through to it.

Compiling is the first test: the file must build against the retrofit-based `EstateApi`. Beyond that, a test with a mocked or recorded HTTP layer should check that each action posts to the intended path: the ID-type lookup to SmParameterList, real-name submit to SmUserAutoVerification, both liveness paths to SmUserLivingAttestation, the password check to SmAuthorizedCodeCheck, and the owner request to SmAuthorizedSubmit. The request bodies should still carry the fields set here. A UI test should also confirm that the new helper launches the real-name activity.